The GraphQL type holders in app.graphql.types use unclear numbered names like CouponType2, MenuItemType2, InvoiceComponentType2 and OrderFulfillmentType2. These read as duplicates of CouponType and the others. They should get names that say what each one is, so query selection code is easier to read.

Today the coupon query selections build their "coupon" field from CouponType2.type. That class holds a companion that builds the schema type named "Coupon" with no fields or interfaces. It sits next to CouponType, and the "2" suffix gives no hint of how the two differ. The same pattern shows up with InvoiceComponentType2, OrderFulfillmentType2, RewardTierPerkType2 and MenuItemType2. I'm renaming these by role: CouponTypeHolder and MenuItemTypeHolder for the object-type holders, and the Enum suffix for the enum-backed ones. This is a pure rename and leaves behaviour alone. The builder in the holder stays as it is, and the field names and nullability at each call site stay too.

In this file only the import and the "coupon" field in couponResultFields change. The same swap is needed in the order selection files and in CheckSubscriptionCouponQuery. It is also needed in the file that imports CouponType2 under the alias CustomerCouponType, and there the alias should keep working. Any other reference probably breaks the build, so a full compile is the real check. A test could assert that CouponTypeHolder.type still names "Coupon".